The test host decides the app has gone quiet while the app is still doing work on a plain background thread it started, such as the translation flush. The settle loop only waits for OkHttp requests in flight. It should also wait for the app's own background threads, so tests do not race ahead of that work.

The settle loop in AppHost counts quiet rounds. It resets the count to zero when anything moved, when the number of API requests changed, when the main looper is not idle, or when httpBusy() reports a RUNNABLE thread whose name starts with "OkHttp http". Work the app starts on a bare java.lang.Thread, like the translation flush, fits none of these. So the loop can call the app settled while that thread is still running, and later assertions may then see half-finished state. I'll broaden the check into a busy() that keeps the OkHttp test and also counts RUNNABLE threads named "Thread-…" whose stack holds a frame from a class under app.nl.galralix.

I'm gating on the stack and not only on the default "Thread-" name. Robolectric, the JVM or test libraries may also leave unnamed threads around, and those would keep resetting the quiet count and stall the loop. Requiring RUNNABLE means a parked or waiting app thread does not count. That is probably right for a one-shot flush, but a long-lived app worker that spins would keep the loop busy. A test should start an app thread that is still running and check that the loop does not settle until that thread finishes.